The set-wallpaper bottom sheet is hard to read. The value that decides whether the dialog window draws behind the system bars comes from the remote config's hideNavigationBar setting, yet the code calls it "wallpaper supported", which suggests a feature check that does not exist. The dialog variables are also oddly named "dialog2" there and in the rate-star sheet. Anyone reading the inset handling is misled about what the flag controls. The code should be renamed so the names say what it does, with no change in behaviour for users.

Right now SetWallpaperSheet lazily reads remoteConfigRepository.appConfig.hideNavigationBar into a property named wallpaperSupported, exposed through isWallpaperSupported(). The only use is in configureWindow, which returns early when the flag is off and otherwise calls WindowCompat.setDecorFitsSystemWindows with false on the dialog window. So the value has nothing to do with whether wallpapers are supported. It only decides whether the sheet extends behind the system bars. The name sends a reader looking for a capability check that isn't there. I'll rename it to hideSystemBars with a matching shouldHideSystemBars(). That mirrors the config key and states the effect. The lazy read and its comment stay as they are, since the timing they describe doesn't change.

Separately, onCreateDialog and applyBottomSheetStyle use a variable called dialog2. The reason for that name is unclear. Renaming it to dialog inside onCreateDialog shadows the fragment's dialog property, but only within that local scope. configureWindow uses the property dialog?.window outside that scope, so its meaning is unaffected. RateStarSheet uses the same dialog2 naming in its onCreateDialog and applyBottomSheetStyle, so I'll rename the same way there for consistency. Its styling logic stays untouched.

This is a pure rename with no behavioural change. The remaining work is a project-wide search to confirm nothing else references isWallpaperSupported or the old property. Reflection or tests might, so that needs a look. No new test is strictly needed. If one is added, it should pin down that with hideNavigationBar true the sheet's window stops fitting system windows, and with it false the default insets remain.